Logging at the severe level through LogToFile.log throws away the description and records only the exception's text as the message. It also fails when no exception is passed. Severe entries should keep the caller's description and work with a null exception, like the other levels.

Right now the "severe" and "sever" cases call logger.log(Level.SEVERE, null, ex). The XML record's message therefore comes from the exception ("java.lang.Exception: ..."), not from the description the caller gave. The debug println calls ex.getMessage() before logging, so a null ex throws a NullPointerException. The comment even says these cases need a non-null ex. The other cases pass description and ex straight through. I want SEVERE to do the same: pass description as the message. When ex is null, I log the description alone and break before the printlns that dereference it. I leave the printlns as they are for the non-null path. Adding a guard is simpler than restructuring that code.

The test should pin down both paths. I'll call "sever" with a null exception and the other entries with exceptions. Then every record, SEVERE included, should carry the plain description in its message element, so the special "java.lang.Exception: " expectation goes away. The record count and level checks stay as they are.